The report text box's clipboard listener still depends on the clip-listener contract nested in the ClipControlEditText widget, and it spells out no handling of clipboard events. It should follow the standalone clipboard-listener contract instead and explicitly do nothing on copy, cut, paste, plain-text paste and select-all.

Today ClipEditTextListener is a final class that implements ClipControlEditText.ClipListener and holds nothing but the static changeQuickRedirect slot. Its comment says it declares no listener methods. I am moving it onto EditTextClipListener from the interlocution activity package. That contract probably declares onCopy, onCut, onPaste, onPasteAsPlainText and onSelectAll as abstract methods, so the class has to implement all five or it will not compile. I could add a bridge from the old nested interface instead, but that keeps the widget coupling I want to remove. So each method gets an empty body. That matches the intended behaviour: the report text box ignores every clipboard event. The class comment has to change too, since the class now does declare these methods.

Other places may still hand this listener to ClipControlEditText, or depend on it being a ClipControlEditText.ClipListener. Whatever now registers it needs checking so that it takes EditTextClipListener. A test should call each of the five callbacks and confirm that none of them throws or changes the text box.